Every caller gets an API service from RetrofitManager through a method named setCreate. The name reads like a setter, not a factory, which confuses anyone reading presenter or test code. Callers should instead use a conventional name, create, that says it builds and returns the service.

Each presenter, the refresh-token service and several test helpers chain getInstance(baseUrl).setCreate(ApiService.class) and then call an endpoint method on the result. That works, but "setCreate" suggests mutating state and returning nothing. Retrofit itself calls this operation create, so matching that name makes the call sites read naturally. I'm renaming the RetrofitManager method rather than adding a second alias. Two names for one operation would leave the confusion in place.

A rename breaks every caller at compile time, so I update them all in one pass. That covers MinePresenter's getUserInfo and getNewToken, plus LoginPresenter, MainPresenter, the category, search, hot-rank and video presenters, RefreshTokenService, and the test helpers in BuyTest, AccountTest and Tv. The base URLs and the calls that follow stay untouched. A clean compile of app and test sources is the main check. The existing tests that call through api() should still pass with no change in behaviour.